The Java-side splash code needs to read a few things straight off the ad SDK config as plain fields: the channel provider (under both names, `channelProvider` and `provider`), the ad unit ids, and the splash ad unit id within them. Today these exist only as Kotlin properties behind getters, so that field-style access does not compile. They should be readable as fields from Java, without changing how Kotlin code uses them.

Right now `AdSdkConfig` exposes `channelProvider` and `adIds` as ordinary constructor properties. Java therefore sees only `getChannelProvider()` and `getAdIds()`, and `AdIds.splashCodeId` is reachable only as `getSplashCodeId()` or the data class's `component2()`. `provider` is worse: it is a computed getter with no backing field that just returns `channelProvider`, so Java has no field at all under that name. Splash code written against `config.provider`, `config.adIds` and `adIds.splashCodeId` as fields fails to compile. I could rewrite those call sites to use getters, but letting them read fields keeps them as they are, and Kotlin callers keep the same property syntax either way.

Marking these four properties `@JvmField` does that. For `provider` I have to swap the custom getter for a stored field set from `channelProvider`. That is fine because both are `val`, so the two always hold the same instance. `@JvmField` is allowed on a data class constructor property like `splashCodeId`, and `equals`, `copy` and `toString` are unaffected. The risk is any Java code that still calls the old getters (`getChannelProvider`, `getAdIds`, `getProvider`, `getSplashCodeId`), since those accessors go away. I still need to search for them. A test should check that the Java field reads compile, that `provider` is the same object as `channelProvider`, and that the default `adIds.splashCodeId` is still "splash".